The comments in the game-selection list activity refer to an "h()" call that the code never makes. The call they describe is refreshLayout.refresh(). Stale method names like this confuse anyone reading how the list gets loaded, so the comments should name the method that is actually invoked.

Select_switch_game_list_Activity sets up a MultiTypeAdapter and registers a RollBackGameListProvider, whose SwitchRefreshLisener callback lets a row trigger a reload. It then attaches the adapter and itself as AdvRefreshListener before calling refreshLayout.refresh(). Two comments describe this flow but call the method "h()". That name does not match anything in the surrounding code. A reader searching for h() would find nothing useful, or would assume some hidden helper exists. Whatever happens inside the listener's a() method, the comment should describe the refresh() call the activity makes further down.

The fix is limited to comments: both mentions of h() become refresh(), and no behaviour changes. I could rename the odd a() callback too, but that belongs to the provider's interface and would touch other code, so I leave it alone here. Sibling screens such as ShareUserListActivity and MakeMoneyActivity have the same kind of stale names in their comments and get matching fixes. Since nothing executable changes, there is nothing for a test to pin down beyond the code still compiling.